Calling `disconnect()` on the Android main thread stalls for the whole wait before it returns, which blocks the UI. It should return as soon as the disconnect has actually been carried out.

The same code has several smaller problems:
- Connect and disconnect failures can crash with a NullPointerException when the MQTT exception has no cause.
- Paho clients are dropped without being closed.
- The background executor is never shut down.
- The listener list can be changed while messages are being dispatched to it.

These leak resources or crash the app and should be fixed together.

Today `disconnect()` is the synchronous wrapper around `disconnect(MqttActionCallback)`. It creates a `CountDownLatch`, passes a callback that counts it down, and waits up to five seconds. The callback, however, is delivered through `runOnUiThread`. When the caller is itself on the main thread, the latch wait blocks the looper that would run that callback. The count-down can only happen after the wait gives up, so every main-thread disconnect costs the full timeout.

I could move the callback delivery off the UI thread, but that changes the contract every caller relies on. A better option uses the fact that the asynchronous disconnect work runs on `mExecutorService`, which is a single-thread executor. On the main thread I call `disconnect(null)`, then submit an empty runnable and wait on its future for up to five seconds. Because the executor runs tasks in order, that future finishes only after the disconnect task, including its `mClient = null`, has run. That is enough for `isConnected()` to report false, which I expect because it probably looks at `mClient`; I still need to check that. Off the main thread, the existing latch path stays as it is.

The resource cleanup comes next:
- **Successful disconnect.** `onSuccess` runs later, after `mClient` has already been nulled, so I capture the client in a local variable first and call `close()` on that in `onSuccess`.
- **Connection failure.** The executor task that nulls `mClient` should close the client first if it is non-null.
- **`finalize()`.** It should shut down `mExecutorService` in its `finally` block so the thread does not outlive the manager.

There are two small crash fixes as well. Both the connect and disconnect catch blocks call `e.getCause().toString()`, and a `MqttException` with only a reason code has no cause, so I fall back to `e.toString()`. The connect path also computes the cause string twice; I reuse the one value for both the log and `callback.onFailure`.

The listener list is probably iterated from Paho's callback thread while `addListener` and remove run elsewhere. A `CopyOnWriteArrayList` suits this: the list changes rarely and is read on every message, and it avoids a `ConcurrentModificationException` without locking the dispatch loop.

For tests, I'll pull the connect-and-wait logic into a helper and add a case that connects and then calls `disconnect()` on the thread the tests treat as main, which is probably under Robolectric. It should assert two things:
- the call takes under 4000 ms, comfortably below the five-second timeout, so a regression to waiting out the latch is caught;
- `isConnected()` is false afterwards.

The existing RPC test should also assert `isConnected()` is false after its disconnect.